Getting a display name for an org user in the contact cache crashes when the "com.nd.social.im" component isn't registered, e.g. in a unit test or a host app without it. Names should still fall back: nick name, then real name (pinyin outside Chinese), then org user code, then uid.

Right now getSocialImConfig calls AppFactory.instance().getComponent("com.nd.social.im") and immediately calls getComponentConfigBean on whatever comes back. When no such component exists, that lookup probably returns null, so the call throws a NullPointerException and display-name resolution never reaches its fallbacks. I'll hold the lookup in a ComponentBase local and return a null IConfigBean when the component is missing, instead of wrapping the whole thing in a try/catch that could hide real failures.

What still needs a look is every caller of getSocialImConfig, such as getPageConfig. Each must treat a null bean as "no config" and go on with the default rules rather than dereferencing it. A Robolectric test with only an AppDelegate set up should pin the fallback order: nick name first, the Chinese real name under SIMPLIFIED_CHINESE, its pinyin under US, then org_user_code, then the uid as a string.